In TLVObject, divideBitString takes a parameter named str. It is really a bit-string length, and its own error message already calls it bitStringLength. The name misleads readers and does not match the Javadoc intent. The parameter should carry a name that says what it holds, with behaviour unchanged.

Right now divideBitString(int str, int divide) does a ceiling division. It throws IllegalTypeException when str is zero or negative, putting the hex value into a message labelled "bitStringLength". It computes str/divide, then reuses str to hold the remainder and adds one when that remainder is positive. A divide of 0 still throws ArithmeticException. The name str suggests a String, which is the whole problem. I'll rename the parameter to bitStringLength, which matches the existing message text, and fix the Javadoc so it refers to the new name.

The body still reassigns the parameter to the remainder. I could pull that into a new local, but that goes beyond a pure rename, so I'm keeping the logic as it is. Java callers pass arguments by position, so no call site needs to change, and the exception text stays the same. A small test should pin down that 17 with a divide of 8 gives 3 and that an exact multiple gives no extra unit. It should also check that 0 or a negative length throws IllegalTypeException and that a divide of 0 throws ArithmeticException.